This startup task refers to the nested filter class by its binary name, `Filters$SimpleFilter`, in both the import and the local variable. That is not valid Java source for a nested class. The file should reference it properly so that it compiles and reads like ordinary Java.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. Inside the router-finalizing method it declares and constructs a `Filters$SimpleFilter`. It then sets its handler from the "proxykey33" context value, sets priority 300, and adds it to a one-element list. The `$` form is the JVM's binary name for a nested class. In Java source the class is written `Filters.SimpleFilter`, with `Filters` imported.

One option is to import the nested type directly as `Filters.SimpleFilter` and keep the short name. I prefer importing `Filters` and qualifying the nested class, because the qualified name makes it clear where the nested class lives. The handler, priority and list logic stay as they are; only type references change. Other files with the same `$` naming probably need the same fix, and I should check them. A test should confirm the class compiles. It should also confirm the finalized router still gets exactly one filter at priority 300, using the handler from the context.